FailoverTable no longer compiles against the HBase client we are moving to. That client's Table interface now declares getters and setters for the operation timeout and the RPC timeout, and FailoverTable implements none of them. It needs to satisfy the interface, and its behaviour for these calls should be sensible and clearly stated.

FailoverTable implements Table directly. Each call goes through `failover`, which hands out the primary table via `failover.getPrimaryTable().get()`. The nearby write-buffer setter already throws UnsupportedOperationException because these tables are stale-read-only. The newer Table interface adds getOperationTimeout, getRpcTimeout, setOperationTimeout and setRpcTimeout. DelegatingTable can simply forward all four to its fixed delegate. FailoverTable cannot.

For the getters, reporting the primary table's values is the honest answer, so they ask a freshly obtained primary table. The setters are the problem. The table is opened anew on each call, so a timeout set on the instance just fetched would apply to no later call. Forwarding the setter would silently do nothing. Throwing UnsupportedOperationException is clearer and matches the write-buffer setter, and I'll add a short comment explaining why. A test should check that both setters throw and that both getters return the primary table's values.